The game log row in the member profile stats screen refers to the adapter library, RxJava and the text-change binding through short, meaningless names such as `e.g.a.w.a`, `f0`, `i0`, `disposables.b(...)` and `.G { }`. It also uses an older date-parsing helper. The file is hard to read and does not line up with the libraries' public API. The sibling URL row and the game logs fragment need the same cleanup.

I want the row written against the real, named API of those libraries. Binding, unbinding, diffing and date-touch behaviour should all stay as they are, so the screen can be built and maintained normally.

Today `GameLogItem` extends `e.g.a.w.a` and overrides `getType()`, `n()` and `B(v)` to supply the item type, the layout and the view holder. `GameLogViewHolder` extends `e.g.a.b.c_2`. It keeps an `io.reactivex.disposables.a()` and binds in `f0`, where it subscribes to text changes through `e.e.a.c.a.a(view).G { ... }` and adds the result with `disposables.b(...)`. In `i0` it calls `disposables.d()`. `GameLogDiffCallback` implements `e.g.a.u.a` with methods `b`, `c` and `a`. The way these names are used makes the meaning clear enough: an item, a view holder, a composite disposable, a text-changes observable and a diff callback. But none of these names says what it is, and it is unclear what they resolve to.

So the fix is to express each piece with the FastAdapter, RxBinding and RxJava types it stands for. The item becomes `AbstractItem`, with `type` and `layoutRes` as overridden properties plus `getViewHolder`. The holder becomes `FastAdapter.ViewHolder`, with `bindView` and `unbindView`. Subscriptions go into a `CompositeDisposable` through `add`, built from `RxTextView.textChanges(...).subscribe { }`. The diff callback implements `DiffCallback`, with `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. I considered wrapping the subscriptions by hand or dropping Rx in favour of plain `TextWatcher`s, like the new team-search dialog does. That would change when the handlers fire, so I keep the same Rx shape and only name it properly.

For unbinding I use `clear()` and not `dispose()`. The holder is recycled, so the same container gets new subscriptions on every bind. A disposed `CompositeDisposable` would immediately dispose anything added later, which would silently kill the text listeners after the first recycle. `clear()` keeps it reusable, which is probably what `d()` did, since the fields keep working across binds today.

The date touch handler currently calls `dateFromString("MM/dd/yyyy")`. The util helper it relies on is now `parseDateTime`, which takes a format and a boolean. I pass `false`, but I still need to check in the util what that flag controls. The point is to keep the current behaviour: parse month/day/four-digit year, fall back to `LocalDateTime.now()` when the date is null or unparsable, fire only on `ACTION_UP`, and always return true.

The same treatment applies to `UrlItem`, which has the identical structure. It also applies to `GameLogsFragment`, where the item store becomes `ItemAdapter`, the adapter comes from `FastAdapter.with(items)`, removal uses `remove(position)`, and the position renumbering walks `adapterItems`. Other users of these rows, and the build's dependency declarations for FastAdapter and rxbinding2, probably need a look so the imports resolve.

A test should pin down the behaviour that must survive the change. The diff callback should treat two rows as the same item when their `game.ID` matches, regardless of position. It should report unchanged contents exactly when date, `imageName` and `opponent` are equal. Binding, unbinding and rebinding a holder should leave one live subscription per field, not stacked ones. And a date touch should report the parsed date, or now for a null date, only on the up action, while still consuming every touch.